The cat in the game screen is stored and positioned under generic leftover names: its sprite lives in `myImage`, and its position in `myImageX`/`myImageY`. Meanwhile a separate `gattosiberiano` image field is declared next to them but does not hold the cat. Anyone reading the movement, collision or drawing code has to work out that "myImage" means the Siberian cat. The cat's image and coordinates should be named for what they are, and the test suite should use the same names. The game must behave exactly as it does now.

Right now `createImages` loads "/gattosiberiano.png" into `myImage` and takes `larghezza` from its width. The constructor centres the cat with `myImageX = getWidth()/2` and `myImageY = getHeight()/2`. The key handling moves `myImageX` by 2 pixels left while it is above 0, and right while it is below `getWidth()-12`. The mouse loop counts a mouse as caught when its X is strictly between `myImageX-6` and `myImageX+6`. `paint` draws `myImage` at `myImageX`, `getHeight()-12`. The field list also declares `gattosiberiano`, yet the cat's picture goes into `myImage`. That pairing is the confusing part: the name that describes the cat is not the field that holds it.

I want the cat sprite to live in `gattosiberiano` and drop `myImage` entirely, rather than keep both. Otherwise two image fields would compete for the same meaning. I will rename the coordinates to `gattoX` and `gattoY` to match. I considered a smaller Cat class holding image and position, but that is a larger restructuring than this needs. The tests reach into these fields directly, so plain renamed fields keep that access pattern intact. Before dropping `myImage` I need to check that nothing else in the project still reads it. I also need to see whether `gattosiberiano` was read anywhere while it was left unassigned. `gattoY` is only assigned in the constructor in the code I'm touching, so it is probably unused, but I'll keep it as a renamed field rather than change scope.

This must be a pure rename. Every use needs to change together: the constructor assignments, the `LEFT`/`RIGHT` cases, the ±6 catch window against `topo.X()`, and the `drawImage` call in `paint`. The `larghezza` assignment changes too. The step of 2, the 0 and `getWidth()-12` bounds, and the draw row `getHeight()-12` all stay as they are. A missed reference to `myImage` would be a compile error, which makes the rename self-checking.

SiberianoEatTest reads `myImage` and `myImageX` directly, so it has to move to `gattosiberiano` and `gattoX` in the same step. The existing tests already pin the behaviour I want preserved: the image is non-null after opening the game, and the cat starts at `getWidth() / 2`. They also check that it moves right and left with the arrows and stops when the key is released. Fire and number keys must not move it, it stops exactly at `getWidth() - 12` and at 0, and a mouse landing on the cat scores +3 while one landing 20 pixels away scores −3. If those pass unchanged apart from the names, the rename is behaviour-neutral.